The loan return reminder misfires. When the alarm goes off, a loan can trigger a notification when only its day of the month matches the reminder offset, even if the return date is months or years away. The receiver also seems to keep watching the loans after the alarm, so editing or adding a loan later can produce an unexpected notification between alarms. Each alarm should check the loans once, at the moment it fires. It should notify only when today is exactly the chosen number of days before or after the full return date, counting day, month and year.

Right now MyReseiver.onReceive fixes today in a Calendar and then registers a ValueEventListener on the user's loans path using addValueEventListener. That listener is never removed, so it runs again on every later change under the path, well after the broadcast. It still compares against the moment the broadcast arrived. For each loan it builds cal1 and cal2 by shifting the return date by minus a and plus a days. It then compares only cal.get(Calendar.DATE) against those two. That is day-of-month only, so a return on the 15th with a = 2 matches the 13th or 17th of any month in any year.

There are two separate causes. The persistent listener turns one alarm into an open-ended subscription, and the comparison drops month and year. For the listener, I use addListenerForSingleValueEvent. Each broadcast then reads the snapshot once, and the next scheduled alarm reads it again. Removing the listener at the end of onDataChange would also work, but it is more state to track inside a receiver that has no lifecycle of its own, and the single-read API says exactly what I mean. For the comparison I could check YEAR, MONTH and DATE field by field. However, sdf already exists in onDataChange with the "dd.MM.yyyy" pattern, so formatting cal, cal1 and cal2 and comparing the strings is short and clearly a whole-date check. Adding or subtracting days through Calendar already handles month and year rollover, so the shifted dates are correct across boundaries. The break after the first match stays as it is: only the first matching loan is notified.

While I'm in this receiver, createNotificationBuilder tries to set a "notification" extra through intent.getExtras(). On a fresh Intent that returns null, and in any case it would hand back a copy, so the extra is never set. I change it to putExtra directly. The stale comments about the listener and the day-only match get rewritten to describe the new behaviour.

The test has to pin down both fixes through the real scheduling path. I sign in, open the settings pages in LoanActivity, pick a reminder offset in the day spinner and tap next, then take the scheduled alarm's saved intent. The first loan's return is four years and two days ahead. Its day of month could line up with the offset, but its year does not, so firing the receiver must post no notification. Next, a loan due in two days is written after that fire, and idling must still post nothing, which shows no listener lingered. Firing the same intent again must then post exactly one notification. The test compares dates at the two-day offset, so it depends on the spinner's second entry meaning two days. That mapping still needs a check.

Other settings fragments are being touched alongside this, but the receiver change stands on its own.